In this case test, the step that taps the top-right title to clear match logs idles the main looper a second time after the tap. The tap helper probably idles already, so the extra idle is redundant. It should go, with a comment saying the tap's idle sends the reload posted alongside the clear.

The test holds every request the io scheduler receives in the `sent` list. It does this by routing `RxJavaPlugins.setIoSchedulerHandler` to `Schedulers.from(sent::add)`. It then taps `R.id.title_top_right_text`, calls `shadowOf(Looper.getMainLooper()).idle()`, resets the handler and runs the held requests newest first. The point is that a reload sent together with the clear beats the clear, and the test still expects `match_logs` for the uid to end up empty. The reload is posted to the main looper alongside the clear, so it has to be sent while the capturing handler is still in place. I believe `click` already idles the main looper after the tap, which would make the explicit idle redundant. That still needs checking in the `AppTest` helper before I drop it.

If `click` does idle, removing the separate call changes nothing. The reload is still captured into `sent` before the handler is reset. A comment on the tap line keeps that dependency visible, so nobody later moves the reset or assumes the reload goes out after it. What the test should pin down is unchanged: with the requests answered in reverse order, `server.rows("match_logs", "uid", uid)` is empty.